The horizontal carousel model talks to Epoxy and to its carousel view through short, unclear method names such as j, k, f, e, h, p, G0, F0, E0 and A0, and it writes a view field (T) directly. Nobody can tell which framework callback or view setter each one is. It probably does not line up with the EpoxyModel API that its siblings are moving to. The model should use the standard Epoxy names for span size, view type, bind, diff-bind, unbind, view building and mutation. It should call the carousel view through named setters. The models list should carry a properly typed generic.

Today HorizontalCarouselModel overrides methods named j, k, f, e and h. It calls p() from its models setter, and it drives PaddedCarouselView through G0, F0, E0, A0, w0 and D0, plus a direct write of view.T = false. From the bodies I can tell roughly what each does. j returns totalSpanCount, so it is the span size. k returns 0, so it is the view type. f runs applyAttributes, so it is the full bind. e takes a previous model and diffs against it. h builds a PaddedCarouselView with match-parent width and wrap-content height. On the view side, G0 takes the padding in dp and E0 takes the model list. The names say none of this, and the sibling carousel models are being moved onto the real Epoxy names. This one should not be left behind speaking a different dialect.

So I am renaming to the framework's vocabulary. j becomes getSpanSize(totalSpanCount, position, itemCount), still returning totalSpanCount so the carousel fills a whole row. k becomes getViewType and f becomes bind(view). e becomes bind(view, previousModel), and the argument order flips to match Epoxy's signature. h becomes buildView(ViewGroup) instead of taking a RecyclerView. p() becomes onMutation(), and A0 in unbind becomes clear(). I considered keeping the short names and only adding comments, but the signatures themselves are wrong against the standard API: the span-size arity and the parameter order of the diff bind. Comments would not fix that.

On the view, G0 becomes setPaddingDp, F0 becomes setNumViewsToShowOnScreen(0.0F), E0 becomes setModels, w0 becomes setItemSpacingPx and D0 becomes setInitialPrefetchItemCount. The field write view.T = false becomes setHasFixedSize(false). Routing that through the setter matters beyond naming. A raw field write skips whatever the RecyclerView setter does, and the setter is the supported way to say this. PaddedCarouselView has to expose every one of these names. I still need to check that it does, and that each maps to the same behaviour the short names had.

The models field and setter change from List<? extends EpoxyModel> to List<? extends EpoxyModel<?>>. That removes the raw-type use without narrowing what callers can pass in practice. I need to look at the call sites that feed this setter to make sure their list types still satisfy the wildcard. The null check stays as it is: a null list throws IllegalArgumentException with "models cannot be null", and bit 0 is set only after that check passes.

The diff-bind logic keeps its shape. If flag 1 is set, padding resets to 0 only when the previous model lacked flag 1. Otherwise, when flag 5 is not set, an explicit dp padding (flag 6) is pushed only if it differs from the previous value. A plain default is pushed only if the previous model had any padding flag. Models go to setModels when List.equals says they differ, and also when this side is null and the previous side is not. A previous model of another type still falls back to the full applyAttributes. The sibling models, SearchHorizontalCarouselModel, SliderCarouselModel and BoardingCarouselModel, get the same renames. The Slider and Boarding models' Intrinsics import also moves to kotlin.jvm.internal, so this file should end up consistent with them.

A test should pin down the behaviour the renames must not disturb. getSpanSize returns totalSpanCount whatever the position and item count, and getViewType returns 0. buildView returns a PaddedCarouselView with MarginLayoutParams of -1 by -2. The models setter throws on null and marks bit 0. In the diff bind, setPaddingDp is called only when the padding branch or value changes. setModels is skipped for equal lists and called for unequal ones or a list-to-null change. A previous model of a different class triggers the full set of setters, including setHasFixedSize(false). unbind calls clear().